The two int fields on PlaybackState named totalDuration and position are not used as a duration or a playback position. They carry a payload marker and a message type for the activity handler. The names mislead anyone reading the remote-control and state-update paths. They should be renamed to say what they mean, with no change in behaviour.

Today sendRemoteMessage in BaseActivity uses state.position as the Message's what. ActivityMessageHandler then branches on what being 0 or 1. UpdateRelay sets position to 0 for state updates, and RemoteControlRelay sets it to 1 for remote-control data. totalDuration works as a payload marker. UpdateRelay sets it to 0. RemoteControlRelay sets it to 3 by default and to 2 when index 6 user info parses. BaseActivity.onRemoteMessage and TVPlayActivity check it against 3. Neither field has anything to do with time, so the names hide the real protocol.

I am renaming position to messageType and totalDuration to payloadKind. This is a plain rename, not a new enum or constants, so the values and comparisons stay exactly as they are. Every reader and writer has to move together: BaseActivity, TVPlayActivity, both relays and the handler. The comment in BaseActivity should name the new field. Anything else that touches these fields still needs a look. A test should pin the dispatch. A remote message with messageType 1 and payloadKind 2 should reach onRemoteAction. A state update with 0 and 0 should reach onStateChanged.